The Letv live player screen no longer builds. It still refers to members and builder methods by old names that its shared base activity and the alert dialog builder no longer have: the room address, the live open time, the handler, the current-user setter, the connection flag, the dialog style setter and the dialog close callback. Sibling screens have the same stale calls. I want the player compiling against the current shared API with unchanged behaviour. The elapsed-time label should keep ticking, the status dialogs should still appear, and closing the "live finished" dialog should still unbind the chat service exactly once.

Right now the player activity sets websocketUrl from live.getWebsocketUrl() before initServiceConnection. It computes the watched time from liveStartTime, reschedules timeUpdater through handler, and refreshes the user through updateCurrentUser. It builds its status dialogs with setMode and setContentLayout. It also carries an onDialogClosed(int, Fragment) override that unbinds the service for request code 100, guarded by serviceBound. None of these names match what AbstractLiveRoomActivity, AlertDialogBuilder and the dialog callback interface expose now. Since the class never implemented the callback interface, that @Override has nothing to override.

The cause is drift between this screen and the shared code. The push activity, the login screens and the live status callback are moving to the same vocabulary: roomId, openTime, mainHandler, setCurrentUser, setStyle, and a DialogCallback with onDialogConfirm and onDialogCancel. So I'm renaming references here rather than adding aliases or shims in the base class. Keeping both names would leave two ways to reach the same field, and the other screens would have to pick one. Matching the existing API is the smaller, more consistent move.

For the dialog handling, the activity should implement DialogCallback next to OnFragmentResultListener. The unbind logic for code 100 moves into onDialogCancel(int). onDialogConfirm gets an empty body, because nothing here reacted to a confirm before. The guard now reads connected instead of serviceBound, and it still clears the flag right after unbindService so a second close can't unbind twice. The header comment that names the close callback should say onDialogCancel. One thing still needs a look: dialog 100 is built with only a positive button and setCancelable(false). I need to check in AlertDialogBuilder whether pressing that button reaches onDialogCancel or onDialogConfirm. If it reaches confirm, the unbind would never run.

The builder calls become setStyle(1) or setStyle(0), keeping the same numeric values. setContentLayout goes away for the network-slow dialog, and the nearest existing setter is setIconRes, which I would pass R.layout.layout_wifi_tip. Whether the builder inflates a layout resource through that setter is unclear and needs checking before I rely on it. The watch-time arithmetic doesn't change; only the names in it and in its comment do. openTime is still in seconds, hence the factor of 1000, and a start time ahead of the device clock still yields minutes and seconds that are zero or negative. updateLiveState still refreshes only when getCurrentUser() is non-null.

Elsewhere, the push activity needs the same renames and has to post its durationTicker on mainHandler instead of rootView. The bind-cellphone and login screens need setStyle and the renamed countdown calls. LiveStatusCallback2 has to write rewardTotal and openTime and update rewardTotalText. Every other caller of onDialogClosed or of the old builder setters should be searched for, because any one left behind breaks the build the same way.

A test should check that roomId is set before initServiceConnection runs. It should check that 125000 ms after openTime the label shows 2 minutes and 5 seconds, and that timeUpdater is posted on mainHandler one second later. Cancelling dialog 100 should unbind once and clear connected, and a second cancel should do nothing. Other request codes should leave the connection alone, and the status codes should still open dialogs 100 to 103 with the same messages and cancelability.